When a location fix arrives after the location fragment has been detached, saving it can fail, because the fragment no longer has a context at that point. The last known location should still be stored whether or not the fragment is attached.

The fused location callback in GoazLocationFragment skips results at 0,0, logs the fix, and then calls LoginInfoUtils.setUltimaLocalizacion with GoazLocationFragment.this.getContext(). The comment already says the fix is meant to be stored even after the fragment is detached, and only the listener depends on the fragment being added. Once the fragment is detached, though, getContext() returns null. Depending on what setUltimaLocalizacion does with a null context, the store probably either crashes or quietly does nothing.

I'll take the application context once, before the callback is created, while the fragment still has a context. I'll hold it in a final local and pass that to setUltimaLocalizacion. The application context is chosen over the fragment's context so the long-lived callback does not keep an Activity alive. The listener path still checks whether the fragment is added. A test should deliver a location result after detach and check that the stored location is updated with no crash.